Several places in the codebase, including the skeleton mage's ally-raising logic, cast values that already have the right type. Examples are the result of copying the level's mob list into an array, heap and trap lookups, and buff lookups. The casts are noise, hide the real types and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In SkeletonMage's turn logic there are two loops over the level's mobs. One rebuilds raisedAllies every turn and the other raises nearby risen allies once raiseCooldown allows it. Both iterate over Run.instance.level.mobs.toArray(new Mob[0]) cast to Mob[]. The typed toArray overload already returns Mob[], so the cast does nothing. The same pattern shows up in Bee.angerNearbyBees and in Explore. There the casts are on level.heaps.get, level.traps.get and hero.buff(Hunger.class), which probably already return the specific type. I only drop the casts. I keep the toArray copy, because the comment in Bee says it iterates over a copy. Iterating over a snapshot probably matters if a mob is added or removed during the loop, as can happen when allies are raised.

The only risk is a call site whose collection or method is not actually generic. There, removing the cast would fail to compile, so I need to check that each one still builds. Behaviour is unchanged. The existing raise and bee-anger tests, if there are any, should still pass. A clean compile with no new warnings is the real check.